The fine amounts on the violation screens are wrong whenever they include fen. The backend sends money as an integer string in fen, and the app drops the remainder, so 15050 fen shows as 150 yuan instead of 150.5. Users see an understated fine, and any amount passed on for payment inherits the same loss. Fines should show in yuan with the fen kept.

In this activity, tv_fines is set from getPunishMoney() through Integer.parseInt and integer division by 100, so the fractional part is silently lost. The same pattern is probably used wherever fines are displayed. The adapters and the other punishment activities use it too, and some of them pass the displayed text to the next screen or sum it with BigDecimal into a payment amount. A fix in one place would leave the amounts inconsistent, so I want one formatting rule everywhere. I am choosing BigDecimal with movePointLeft(2), stripTrailingZeros and toPlainString. It is exact, unlike double. It shows "150.5" rather than "150.50". It avoids scientific notation for values like "20000", which would otherwise come out as 2E+2.

A non-numeric string still throws NumberFormatException, which matches the current behaviour, and I keep the comment saying so. Tests should pin three things: "15050" shows as 150.5, a round amount like "20000" shows as "200", and a small amount like "150" shows as "1.5".